In the shopping live screen, swiping between streams can trigger stream selection more than once per swipe once the stream list has been loaded again. Each page change should select the stream exactly once, however many times the list is refreshed, so playback and state are not switched redundantly.

Right now the method that builds the pager adapter, with getItemCount returning mStreams.size(), also calls registerOnPageChangeCallback on the pager each time it runs. ViewPager2 keeps every registered callback, so if that method runs more than once, which probably happens whenever the streams are reloaded, each run stacks another listener. A single onPageSelected then calls selectStream once per stacked callback. Unregistering the previous callback before adding a new one would need a field to hold it, so I prefer registering it once during setup, right after the binding is inflated and setupButtons runs, and keeping only the adapter work in the rebuild method.

At setup time the pager has no adapter yet, and the existing getAdapter() != null guard still covers any early callback. The listener captures mBinding.playerViewpager from the initial inflate, so I still need to confirm the binding is not inflated again elsewhere. A test should load the stream list twice, swipe once, and check that selectStream runs exactly once.